The app tests can only talk to a healthy stub server, so nothing checks how the app behaves when things go wrong. We need a way for a test to simulate having no network at all, and a way to make every request come back with a chosen HTTP status and body, such as an HTML error page instead of the expected data. Screens must show the user a sensible message rather than crash or hang. These paths should be testable from the shared test base.

Today the shared test base starts a StubServer before each test and stops it afterwards. It also clears the static Otto bus's handler map so later tests do not see earlier managers and presenters. Every request in a test reaches that stub and gets a well-formed answer. There is no way to make requests fail, so error handling in the Rx/Retrofit path and the toasts it probably shows go untested.

The no-network case is cheap: stop the stub early. Requests then find nothing listening and fail with no response. The failing-server case needs something that answers every path with one fixed status and body. I'd rather not teach StubServer a new mode, since it models the real API. A tiny JDK HttpServer on the loopback address is enough: it binds an ephemeral port, and one root context writes the UTF-8 body with the given status. To route requests to it, I point the http.proxyPort system property at its port. That probably works because the app is already sent through a proxy set by system properties in the setup not visible here. That still needs a check, along with whether the property is read per request or cached when the client is built.

Edge cases: the failing server must be stopped in the @After, guarded for null, because most tests never create one. stop(0) avoids a delay. The stub is stopped twice when one of these helpers was used, once in the helper and once in the @After, so StubServer.stop must tolerate that; that needs a check. Content-length uses the byte count, not the character count, so Arabic text in a body is sent whole. Tests using these helpers should pin down that a 500 with an HTML page and a dead network each end in a visible error message and no crash.